When the coroutine running the goals-selection load is cancelled, the use case treats the cancellation like any other failure: it prints the stack trace and carries on to return null. Cancellation should propagate so the caller's scope stops cleanly. Other failures should keep returning null as they do now.

Today loadGoalsSelectionData wraps its fetches and the awaits, such as categoryGoalResponse.await(), in a catch of Exception. It prints the exception and then falls through, so the caller gets a null GoalSelectionUIModel. That catch also catches CancellationException. When the caller's scope is cancelled, say because the screen goes away, the function quietly returns null instead of stopping. Structured concurrency expects cancellation to keep propagating, so swallowing it can let follow-up work run on a dead scope.

I could narrow the catch to specific exception types. But I don't know everything the repo calls can throw, and the documented contract is "any failure gives null". So I keep the broad catch and rethrow only when the exception is a CancellationException, checking that before printStackTrace. I update the doc comment to say cancellation is rethrown. A test should cancel the calling job mid-await and check that cancellation propagates rather than a null result. A second test should check that an ordinary exception from the repo still produces null.